Five flight tests (WaypointReturnHomeTest, WaypointFlightTest, ScoutingFlightTest, ResumeMissionTest and ReturnHomeTest) each copy the same one-time class setup. It resets the simulated aircraft and sets the simulator time scale to 10. Because of these copies, a change to how flight tests prepare the aircraft has to be made five times and could drift. The setup should live in one shared place.

Right now WaypointReturnHomeTest extends SkyTest and declares its own companion object with a @JvmStatic @BeforeClass function, aircraft(). That function calls SimulatedAircraft.reset() and sets the system property "dji.timeScale" to "10". ScoutingFlightTest, WaypointFlightTest, ResumeMissionTest and ReturnHomeTest carry the identical block. I want that setup in one abstract base, FlightTest, which extends SkyTest and owns the companion object. I'll put it in the file that already holds the shared planBesideAircraft/fly helpers, since that file already imports SimulatedAircraft. JUnit runs a superclass's @BeforeClass before each subclass, so each test class still begins with a fresh aircraft and the faster clock.

A Kotlin extension or a JUnit rule would also work, but a base class matches how SkyTest is already used and keeps each test's header a single line. In this file I switch the superclass to FlightTest and drop the now-unused SkyTest and BeforeClass imports. The SimulatedAircraft import stays, probably because the tests still use it directly. Nothing new needs a test. The existing flight tests should run exactly as before, which confirms that the inherited setup still fires.